When the pay orders filter picker restores a saved filter that has no minimum or maximum amount, the amount field can keep old text from an earlier session. The field should be empty whenever that bound is unset, so it never shows a stale amount that isn't actually applied.

The restore logic at the end of the picker highlights status, type and direct. It then writes startMoney and endMoney into minMoneyInput and maxMoneyInput, but only when DoubleComparer.considerEqual says the value differs from UNSET_AMOUNT. When the value equals the sentinel, the field is left untouched. The comment admits it is blank only if dismiss() or a reset cleared it first. I'd rather not depend on other paths having run. Any route that skips them leaves a stale number on screen that doesn't match the applied filter.

I'll add an else branch to each bound that calls setText(null). The restore step then fully owns both fields, and I'll reword the comment to match. Real bounds keep the String.valueOf text and the cursor move to the end. A test should restore with a real minimum and then restore with UNSET_AMOUNT without dismissing, and check that the field ends up empty. It should do the same for the maximum, and check that a mixed case only clears the unset side.